The factory that supplies the UniqueUserIDGenerator from a Context and a RandomIDGenerator is typed against opaque names (a_2, c_2, f_2) instead of the standard injection provider, factory and precondition types that the rest of the DI setup expects. This makes the class hard to read, hard to check against the module it wraps, and likely incompatible with code written against the usual injection interfaces. It should use those standard types, keep the same inputs and result, and still check the module's return value.

Right now the class implements c_2<UniqueUserIDGenerator>, holds two a_2 fields for the Context and RandomIDGenerator providers, and its static provideUniqueUserID hands RemoteDataSourceModule.INSTANCE.provideUniqueUserID to f_2.d before returning it. What those three names are is unclear from here. By their roles, a_2 is probably a provider with get(), c_2 a factory interface, and f_2.d probably a not-null check on the provides result. Nothing in the class depends on anything beyond those roles, so the clean fix is to type it against javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am choosing to swap the types in place rather than wrap or adapt the a_2/c_2 values. An adapter layer would keep the unclear names alive and add indirection to every factory. The constructor, the create method, field names and the call into RemoteDataSourceModule.INSTANCE all keep their shape. Only the parameter and field types and the implemented interface change, plus the helper that guards the result. The public signature of create changes, so every caller that passes a_2 instances has to pass Provider instances instead.

The same pattern sits in sibling factories: the wish-list local data store, wish-list data source, network status and payment data store factories all need the identical treatment. Other generated factories across the project probably do too and still need a look. The comment inside the payment factory still names f_2.d after the call is swapped and wants rewording. A test should build the factory from two stub Providers, check that get() passes their values to the module and returns its result, and check that a null result from the module is rejected rather than passed back.